The autopilot panel classes set button visibility with the bare integers 4 and 0 rather than the named Android visibility values. McpPanel even needs a comment to explain that 4 means invisible and 0 means visible. Readers have to remember what the numbers mean, and a wrong digit would be easy to miss. The calls should state their intent by name, with no change in what users see.

In McpPanel, the method that relabels the nav, ias and alts buttons also calls setVisibility(4) on bc_button and setVisibility(0) on lnav, vnav, at, thr, spd, toga and sint. A comment is there only to say that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that back-course keeps its layout space. The same magic numbers appear in the B738X, B757, B738, B747, Airbus, Tbm900 and Default autopilot panels. In Airbus they also cover crsdown_button and crsup_button. The fix is to swap each literal for View.INVISIBLE or View.VISIBLE. The constants carry the same values, so behaviour does not change.

I keep INVISIBLE and do not switch to GONE, since the comment says back-course should keep its space. That comment gets trimmed to just that point, because the constant names now explain the rest. Each changed file needs android.view.View imported, and I still need to check that every one has it. There is nothing new for a test to pin down. It is enough that the panels build and that the same buttons show or hide as before.